In CountryListFragment, the public field `hasEmptyState` is misleading. It does not track whether an empty state is showing. It only records whether the recycler view has already been hidden during first setup. Anyone reading or using the fragment can misread it, so it needs a name that matches what it does.

Right now the constructor sets `hasEmptyState` to false. During setup, after `adapter.notifyDataSetChanged()`, the code checks the flag, sets `recyclerView` to GONE once, and flips the flag to true. The nearby comment says the list starts hidden only on the first setup, and that updateCountries or updateLanguages show it once items exist. So the flag is a one-time guard on hiding the recycler, not an empty-state indicator. The name suggests it tells you whether `emptyText` or some empty view is visible, and a reader or caller could rely on that wrongly.

I am renaming it to `recyclerHidden` and leaving the logic alone. Rewriting the first-setup logic or deriving the state from `recyclerView.getVisibility()` would change behaviour, and that is not what I'm after. The field is public, so other code might reference `hasEmptyState`. I still need to search the project for uses and update them. A test should check that the recycler is hidden exactly once on first setup and that the flag is true afterwards.